Screens built on the shared base fragment crash when Android recreates them, for example after rotation or when the app is restored. A network reply that arrives after the user has left such a screen can also act on a dead fragment. The loading dialog always shows the same fixed dialog and ignores the message it is given. Screens should survive recreation, ignore late replies, and show the requested loading text.

Today BaseFragment has only a constructor that takes a Context, and the dialog built in onCreate depends on that field. When the system recreates a fragment, it calls the public no-argument constructor, which does not exist, so recreation fails. Even if it existed, context would stay null. I will add an empty public constructor and set context in onAttach(Activity), which runs before onCreate. The Context constructor stays, so existing subclasses keep compiling. The response handler also runs closeProgressDialog and the switch on msg.what even after the fragment is detached. I will return early when getActivity() is null, so a late reply does nothing.

showProgressDialog currently calls pdg.show() and drops its message argument. I will create the progressDialog field with ProgressDialog.show(context, null, message) when none is showing. closeProgressDialog then has to cancel that dialog as well as pdg, with a null check. BaseActivity needs the same treatment so the two stay consistent. SplashActivity's Thread.sleep on the main thread also goes: its request is posted with a delay instead. Tests should cover three things: recreating the fragment after a configuration change, a reply that arrives after detach and leaves no dialog or crash, and the dialog showing the passed text and being dismissed by closeProgressDialog.